Publishing an evaluation can hang or crash. If a selected attachment is neither an image nor a video, the upload sequence stalls. If nothing is selected, the loading indicator never goes away. If the first keyword is not in the department text, the cursor position goes wrong. All three cases should finish cleanly.

The per-file step checks whether the file is an image and compresses it, or a video and compresses it. Any other type falls through doing nothing. The chain probably advances through fileIndex only after a compression callback, so an unsupported file never calls uploadNext() and the loading dialog stays up. I give that branch an else that calls uploadNext() directly, skipping the file, rather than raising an error. startUpload(paths) clears files and sets fileCount from paths.size(). With an empty list there is nothing to start the chain, so I return early and call LoadingUtils.dismiss(). I still need to look at whether callers expect a completion callback in that case.

In the keyword highlighting, department.indexOf(keywords.get(0)) can return -1. Adding the keyword length to -1 gives a wrong offset for setSelection, which can throw if that offset exceeds the text length. When the keyword is missing I put the cursor at department.length(). Tests should cover a mixed list with an unsupported file, an empty list, and a first keyword that is absent from the department text.